DbUtil keeps three static caches (table structures and the two charset conversion maps) that every request shares. Today they are plain HashMaps with no guard. Under concurrent load they can be corrupted or throw. The table-structure eviction loop can also fail with a NullPointerException when another request removes an entry while it is scanning. The caches should stay correct and never fail a request when many requests run at once.

Right now tableStructMap, charsetCvtSupport and charsetCvt are static HashMaps. Every request thread reads and writes them without any synchronization. A HashMap that is written from several threads can lose entries or end up broken inside. The eviction code makes this worse. Once the cache passes maxTableStructCacheSize, it iterates over keys, calls tableStructMap.get(key) for each one, and reads lastAccessTime straight off the result. If another request removes that key in the meantime, get returns null and the request fails with an NPE. I'm switching all three to ConcurrentHashMap and declaring the two private fields as Map instead of HashMap. tableStructMap is public, so code outside DbUtil may use it, but it only relies on the Map interface. I prefer this to synchronized blocks around each access, because those would serialize every lookup and I would have to find every caller, outside callers included.

ConcurrentHashMap doesn't make check-then-act sequences atomic. So in the eviction loop I skip any key whose entry has already disappeared. If every entry is gone, removeKey stays empty. What happens next with that empty key still needs a look, though removing a missing key should do nothing. ConcurrentHashMap also rejects null keys and values, so I need to check that no caller stores null in these maps. A test should run many threads that fill and evict the cache at the same time, and confirm there is no exception and the size stays bounded.